Once a user rates an order or its state changes on the order screen, the loaded order keeps its old values. The screen and the active-orders list then disagree with what the user just did until the next fetch. The order needs to reflect a given rating, its overall score and its new state straight away. It should also expose the store and item details a brief order carries, so the active list can be updated from a full order.

Right now `Order` is an immutable data class. `isRated`, `overallRating` and `state` are all `val`, so after a successful rating or a state move the only options are a refetch or a full `copy`. The view model and repository are gaining a rating path and calls to replace or re-state an active brief order. Those callers want to mark the loaded order rated, store its overall rating and set its state in place. I'm making those three fields `var` rather than adding copy helpers. I'm also adding a `rated` alias that the list logic can read and set. The snag is the JVM names. The `isRated` var already produces a setter named `setRated`, and a `rated` property would produce the same name, so the alias setter needs `@JvmName("markRated")` to avoid the clash.

For the active list I add `briefStoreInfo`, which is read from `BriefOrder.orderToBriefOrder(null, this)`, and `briefItemInfo`, which is built from `itemId` and `itemName`. That way a caller can fill in a brief order without duplicating the mapping. The conversion builds a whole brief order on every read, which is acceptable for occasional use.

One edge case needs care. Mutating an `Order` that already sits in a `MutableStateFlow` does not trigger a new emission, because it is the same instance. Callers still need to emit a fresh value, probably a copy, after mutating. Equality and hash also shift once a field changes. Tests should check that setting `rated` updates `isRated`, and that `briefItemInfo` and `briefStoreInfo` match what the brief-order conversion yields.